The order detail screen's helpers, the result listener, the page-change handler and the view provider, no longer match the order detail fragment. They still read fields like `multiPage`, `creditsFragment`, `currentOrderId` and `contentView` that the fragment does not use, so the screen does not build. They should use the fragment's real state, with paging and loading behaving as before.

When a result arrives, `OrderPageNavigator.onResult` works out whether the position is the last page. It does this only in multi-page mode, by reading the loaded item list; otherwise it just hides the spinner. It then hands the order to the current page if either the fragment's order id or the current page's order id matches. Otherwise the result goes to the adjacent page only if that page holds this id, and is dropped if not. The logic is fine. The field names are the problem. The fragment keeps its feed in `orderFeed`, the id in `orderId` and the pager in `pager`. It names its pages and spinner `currentPage`, `adjacentPage` and `progressView`, and its throttled request helper `loadPage`. The multi-page flag and selected index are probably `hasInitialOrder` and `selectedIndex`; I still need to confirm those on the fragment.

I will rename the references only and keep every condition as it is, including the `position + 1 < items.size()` check. `PageChangeHandler` and `PageViewProvider` need the same renames. A test should check two things. A result whose id matches the current order fills `currentPage` and shows `pager`. A result whose id matches neither the current order nor the current page's order reaches only a matching adjacent page.